Launching the collections activity with an intent that has no action crashes it, because the action is switched on directly. Such intents should simply be treated as unhandled. Separately, the logo mask asset stream opened for every frame transform is never closed, so it leaks.

In handleIntent, intent.getAction() can return null, and switching on a null String throws a NullPointerException. The javadoc even admits that the string switch needs a non-null action, so any caller sending an action-less intent takes the activity down. I want a null action to behave like any unrecognised one: return false without calling onMainAction. An early return of result before the switch is the smallest change that does this. Wrapping the switch in a null check would also work, but the guard keeps the switch untouched, and the javadoc should then just say "any other action, or none, returns false." A test should send an intent with no action and assert false with no exception, and confirm that ACTION_MAIN still returns true.

In the frame transform, getAssets().open("logo_mask.png") is called once per frame, and that InputStream is never closed, so a stream leaks on every frame. I'll close it right after BitmapFactory.decodeStream. A try-with-resources would also close it when decoding throws, but a plain close after the decode is the minimal fix. The catch for IOException is already there and will also cover close().